The warning-alarm message codes in WarnMgrHandler are called MSG_WARN_ALARM_CHANGED_2 and MSG_WARN_ALARM_CHANGED_3. The names say nothing about what each message does, and callers sometimes send the bare number 2. Readers of WarnRequestListener and WarnMgr cannot tell which path a message takes. The codes need names that say what each message does, and every sender should use those names.

WarnMgrHandler has three codes: 0, 1 and 2. Code 0 stores the bean, calls request, and falls through into the display case. Code 2 only shows the notification through showWarnAlarms and then calls notifyRefreshWarnAlarm. Code 1 takes a LongStringPair and re-requests the city. In this listener, an empty alarm list, a parse failure and an unusable pair all post the pair with MSG_WARN_ALARM_CHANGED_2. The reshow branch sends MSG_WARN_ALARM_CHANGED_3. The names hide this, so I am renaming them MSG_WARN_ALARM_REQUEST_CITY and MSG_WARN_ALARM_SHOW. The comment here that names the old constant also needs updating.

The integer values stay 1 and 2, so dispatch does not change, and the fall-through from code 0 into the show case stays in place. WarnMgr sends the literal 2 in three places. Those should use MSG_WARN_ALARM_SHOW so that a future renumbering cannot break them silently. The other places that use literal codes (WeatherRealTimeMgr, WeatherDetailMgr, RankingCallback) get the same treatment with their own named constants. For testing, a check that each listener path still posts the same `what` value to the handler, and that the handler switch still compiles with the fall-through, is enough. Behaviour should be identical.